The dp-to-pixel helper in the shared resource extensions is being renamed to the shorter `dp`. The lesson detail preview row still imports and calls the old `viewDpIntToPx` name, so it breaks once the rename lands. It needs to use the new name with no change in spacing.

In `PreviewProvider`, the horizontal card list adds an item decoration. Its `getItemOffsets` sets `outRect.right` to `recyclerView.viewDpIntToPx(8).toInt()`, giving every card an 8dp right gap, the last card included. The only reason this code needs attention is the helper rename in `com.allalix.fudaoutil.extensions.resource`. `ReviewProvider` makes the same move from `viewDpIntToPx(8)` to `dp(8)`, so this is one sweep across callers and not a fix local to this file.

The change is mechanical. I swap the import for `dp` and call `recyclerView.dp(8).toInt()`. I keep the `.toInt()` because I'm assuming `dp` returns the same non-Int type the old helper did. That is worth confirming at the definition. If `dp` already returns Int, the call is merely redundant, but if it rounds differently, gap widths could move by a pixel. I also need to search the project for any remaining `viewDpIntToPx` callers. A quick visual check on the preview row is enough to confirm the 8dp right gaps are unchanged.